The list-fetching service classes, among them the one for leads, each compare the HTTP response code against a bare literal 200 before caching a page of results locally. That success value is repeated across many services. I want every one of these checks to rely on the app's single shared definition of a successful result. That way the meaning is explicit, and the cache-on-success rule cannot drift between services if the definition is ever changed.

In this leads service there are three fetch methods. Each runs the request through HTTPHandler.execute and then AppUtil.checkForSettingUpdate. It caches the page through ObjectDBHelper.saveObjectData only when the bundle is non-null and getInt("response_code") equals the literal 200. The comment in the first method says a null response, or any non-200 code, goes back to the caller uncached. That rule has to stay exactly as it is. The same literal appears in the estimates, invoice, cases, expense-report, work-order, customer and opportunity services, and probably in others too. I want each of those comparisons to reference AppConstants.RESULT_SUCCESS, so that "success" is defined in one place.

The job is a pure substitution. It is only correct if RESULT_SUCCESS is an int equal to 200. I still need to confirm its type and value in AppConstants. If it held something else, every service would quietly stop caching. I will leave the null guard and the short-circuit order alone, and startIndex, the "data" key, "leadId" and the list identifier stay unchanged. I also need to check that this class already imports AppConstants. A test should show that a 200 bundle is still saved at its startIndex offset, and that a null bundle or any other code, such as 401 or 500, comes back unchanged with nothing written.